The adapter for the WeldaLor info rows still calls the old view-holder factory, `createBindingViewHolder`. That helper is being replaced across the codebase by `bindingViewHolder`, so this adapter has to move over. The rows must keep building their view holders exactly as they do today.

Today `onCreateViewHolder` in `WeldaLorInfoNewAdapter` calls the `ViewGroup` extension `createBindingViewHolder` from `app.adapter`, passing `RowWeldaLorInfoNewInflater`. It returns a `BindingViewHolder<RowWeldaLorInfoNewBinding>`. The shared adapter package now offers this helper as `bindingViewHolder`. Other files in the same sweep are repointing imports too, such as `Renderable` and the UI model types, so the old name is probably going away and this call site has to follow.

The smallest correct fix is to change both the import and the call to `bindingViewHolder` with the same inflater argument. I am not inlining the inflation or adding a local wrapper, because the shared helper is the intended entry point. I still need to confirm that `bindingViewHolder` takes the same inflater type and returns `BindingViewHolder` with the same generic, so the override signature stays valid. I also need to search for other callers of `createBindingViewHolder`. No new test is needed beyond checking that the module compiles and rows still inflate and bind.